The home page tests check a fixed list of two devices and a fixed single device separately, but never the step between them. When a toolbox starts with one device, the client manager sends the user straight to that device's page. If a second device then appears, the list should not change until a refresh is asked for. After the refresh, the user should get a selection page listing both devices. That move from redirect to list is what users meet in practice, and nothing guards it today.

Right now the test class has two separate cases. One lists two devices up front and loads "/Toolbox/" through `fixture.browse`, which probably follows redirects. It checks that both device servlet URLs appear. It then adds a third device, checks that a plain reload does not show it, and checks that the client manager URL with `refresh=true` does. The other case starts with a single device, calls `fixture.get` on the `clientMgr=getClient` URL, and checks for a 302 whose location ends with that device's `DeviceContent.jsp` path. Each half is covered, but the change from "exactly one device, redirect" to "several devices, list" never runs in one fixture. That path depends on the cached client list being rebuilt only on refresh.

I want a single test that walks that path with the raw `get` call. Using `browse` would hide the status codes, and the status codes are the whole point here. The test starts one device and asserts a 302 to its `DeviceContent.jsp`. It then registers a second device with `listDevice` and asks again without refresh. That should still be a 302, which shows the stale one-device list is still in use. Last, it asks with `&refresh=true` and expects a 200 whose body holds both device servlet URLs.

This test covers everything the separate single-device test did, so I fold that test in. I also drop the two-then-three-device test. Its "not visible until refresh" check is now made on the more telling one-to-two boundary, where the response type itself changes. I keep the manager URL in a local string so the three requests cannot drift apart. No production code needs to change. If the refresh step fails, that points to the client manager's caching rather than to the test.